Full-screen ad callbacks are currently built on an in-house wrapper base class (admob.FullScreenCallback) with its own method names, not on the Google Mobile Ads SDK's own full-screen content callback. We want the callback handling to hook directly into the SDK's callback type and its lifecycle methods. This removes the extra indirection and keeps the display flag and load continuation tied to the events the SDK actually reports. Behaviour on click, show, dismiss and show failure must stay the same.

FullScreenAdCallback currently extends admob.FullScreenCallback and overrides onAdClicked, onAdClosed, onAdFailedToShow and onAdShown. Close and show failure both set adModel.isDisplaying to false and invoke eventTracker.loadCallback, so the flow continues either way. Shown sets isDisplaying to true and then clears the ad instance so isAvailable returns false until a new load. I will make the class extend com.google.android.gms.ads.FullScreenContentCallback. Its methods map one-to-one: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and onAdClicked keeps its name. The AdError import is already from the SDK. Keeping each body exactly as it is avoids touching state handling during what is only a rebinding.

I am not keeping the wrapper in front as an adapter, because that would leave two callback vocabularies in the code. The @Override annotations will catch any misspelled SDK method names when compiling. Other places probably still need work. Wherever this callback gets attached to an interstitial or app-open ad, the attach call now has to go through the SDK's setFullScreenContentCallback. If nothing else uses the wrapper class, it can probably be deleted. A test should check that dismiss and show failure each clear isDisplaying and run loadCallback exactly once. It should also check that a show sets isDisplaying and leaves the model unavailable.